The plant map screen's tests only check that a located plant appears in the right place, with its address and energy in the card and its coordinates on the map. Nothing covers the navigation button. Users tap it to get driving directions to a plant, and the route has to start from the phone's own position. When the phone has no known position, the user should get the location error message instead of an empty or broken route. When it does have one, picking the Gaode option should hand the user off to a map app with a route that ends at the plant.

Today PlantMapActivityTest has a single test, plantShownWhereItIs. It logs in, adds a plant "Dock" for installer30 with navigation enabled and coordinates 22.5, 113.9, and opens the map from the card's menu on the plant tab. It waits for the address "9 Quay St", then checks the tv_position text and that the plant name is shown. The navigation icon, iv_navigation, is never exercised. A regression in how the screen picks the starting point, or in how it builds the outgoing route, would pass unnoticed.

I'll pull the setup into a private map() helper that creates the plant, opens the map and waits for the address. I'll also add a navigate() helper that clicks iv_navigation and picks the common_plant_map_gaode entry from the dialog that comes up. I chose Gaode because it is one concrete provider, and it gives me a predictable shape to assert on. In plantShownWhereItIs the phone has no location configured, so tapping navigate should raise a toast with common_plant_location_error, which I read through ShadowToast. That covers the "needs a position" edge without a separate test and its extra setup.

For the happy path, navigationLeadsToThePlant sets up the LocationManager shadow before the map opens. It enables NETWORK_PROVIDER and gives it a last known location of 22.6, 114.0. Presumably the activity reads the phone's position when it starts or when navigation is tapped. Setting the location first avoids depending on which of those it is. The test then takes TestHost.nextIntent() and checks that the action is ACTION_VIEW. It also checks that the data string contains "to=113.9,22.5,Dock": longitude first, then latitude, then the plant name. Pinning that ordering matters, because swapping latitude and longitude is the most likely mistake and it would send the user to the wrong place. I won't assert the full URI or the origin part, since that would tie the test to formatting details I don't need.

I need imports for Context, Intent, Location, LocationManager and ShadowToast, and the class comment should mention that navigation starts from the phone's position and requires one. The permission setup already in the test class probably grants location. I should confirm the screen's location lookup really goes through LocationManager's last known location and not some other provider. Otherwise the shadow setup won't reach it.